The server-form tests drive the drawer forms after a real sign-in, but they only cover the first two forms (J14 and J15). QC Loading, Internal Transfer and Unloading post data to the server with no test behind them. A regression in ticket validation, photo capture, row completeness, the date picker or the bag-count limits would go unnoticed. These journeys need end-to-end coverage: each form should refuse incomplete or invalid input with its exact user-facing toast, post valid data with a "Data Inserted" toast, and drop the submitted truck from the locally stored pending list.

Today the test class runs a real sign-in, opens forms from the drawer and checks their toasts. It covers J14 and J15 only, and the last existing test stops after checking that picking "EX-201" shows container MSKU1234565. The helpers `open`, `pick`, `text`, `submit` and `forms()` already exist, so I extend the class with three more journeys and update the doc comment to cover J14 through J18. The tests run against real screens, not mocked fragments, because what matters is how the screens behave together with the server replies.

QC Loading needs camera photos. Rows of `QCLoadingLinearLayout` each hold a capture control at child index 1. I grant the CAMERA permission through the application shadow and write a small `capture` helper that clicks the control. The helper takes the next started-for-result intent from `ShadowActivity` and feeds back RESULT_OK with an 8×6 bitmap under "data", then idles the main looper.

After two captures there should be three rows, so a fresh empty row appears each time a photo lands. The test pins that count, then sets remarks and a Rejected selection. It submits and expects "Data Inserted", expects QC-301 to be gone from the "qc_trucks" preference, and expects the fragment to be replaced in `R.id.frame`. It also covers the guard that fires when no ticket is picked ("Please Select Ticket"). Next I restore the saved preference value and submit the same ticket again. The server should answer "Ticket not entered in EXPORT  LOADING form in.", with the double space kept exactly as the app shows it.

Internal Transfer uses a date picker. Clicking `StartingDateLL` should open a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. Setting month index 2 must display "2024-03-05", which pins down the zero-based month offset. The `TruckInfoLV` list may fill in asynchronously, so I idle for 100 ms before counting two children. In the first row the "TRK-2201" label and a two-entry Galaa spinner defaulting to "Gala A1" come from the server data.

The test walks through the failure states. An empty quantity should give "All Info Of Truck Not Added". "0" should be rejected with "Please try again.". "55" with a bag type selected should succeed and remove TR-401 from "value_transfer". I am not certain whether the zero rejection happens locally or remotely; the message is what I pin down.

Unloading checks the bag bounds. Picking UL-501 shows 120 bags and "North Warehouse". The first row of `ExportLoadingLinearLayout` holds a bags EditText and a visible AutoCompleteTextView whose adapter offers two galas, starting with "Gala B1". Both 121 (over the ticket total) and 0 must give "Number Of Bags Inputted Are Not Acceptable." and leave "value_unloading" untouched. That edge matters because the rejection must happen before anything is stored.

A value of 100 with no gala should fail with "Please try again.". Once the gala is filled in, the submit should succeed. The stored record should then show "no_of_bags":"20", the remainder after unloading 100 of 120, so the local pending entry is updated rather than removed. That remaining-count bookkeeping is the subtle behaviour the test must lock in.